When a MatrixStack is returned to the pool and handed out again, the next borrower gets the previous borrower's leftover state: pushed entries and translations are still there. Every borrowed stack should start clean, at its base entry with an identity transform, so rendering code isn't quietly thrown off by someone else's transforms.

At present resetStack only calls method_23760(), the top entry, to confirm the stack isn't poisoned and then returns it as is. If a borrower pushes with method_22903() and translates with method_22904() and then returns the stack without popping, the next caller inherits both the extra entry and the transform. The docs for resetStack say it verifies a valid top, and that is all it really does. Making every caller clean up after itself would be fragile, so the pool should do the normalizing.

I keep the validity probe, then pop with method_22909() until method_22911() (isEmpty, true at the base entry) reports the base, and finally load the identity with method_34426(), since the base entry itself may have been translated. All of this stays inside the existing try, so a failure still turns into the IllegalStateException. A test should borrow a stack, push, translate, return it, keep borrowing until the same instance comes back, and then assert that its top matrix equals a new Matrix4f and that method_22911() is true.